Kitchen tickets come from the register as a form-encoded `Printer` query parameter on a request to `/cgi.html`. A ticket such as "Fish & Chips x=2" carries an ampersand and an equals sign, which form encoding turns into `%26` and `%3D`, with spaces as `+`. Nothing currently checks that such a ticket reaches the kitchen screen whole and decoded. A naive split on `&` or `=` would truncate it, and the kitchen would then cook the wrong order. I want a test that locks in this behaviour end to end.

The print server test class already starts `KitchenPrinterService` under Robolectric. It talks to it over a loopback socket on `DefaultConfig.getPort()` and waits with `InventoryScreens.waitFor` for a visible effect, currently a toast. That existing test proves a job arrives, but not what text arrives. The kitchen screen gets ticket text through a `Handler` registered on `WebManager.getInstance()`, with the ticket as `msg.obj`. That handler is the right place to observe the decoded payload.

The risk is in query parsing. The register, per `ZCreditWebPaymentClient.printout`, form-encodes the ticket. A parser that decodes the query before splitting it on `&` and `=` would cut "Fish & Chips x=2" down to "Fish " or similar. A parser that decodes with the wrong rules would leave `+` as a literal plus. I still need to look at how the server extracts `Printer`. Whatever it does, the test should pin the observable outcome rather than the mechanism. So I send `Printer=Fish+%26+Chips+x%3D2` and expect exactly "Fish & Chips x=2".

I install a main-looper `Handler` that collects every message into a list. I could check the toast instead, but a toast only shows something happened, not the exact text. The socket client runs on its own executor. It retries on `ConnectException` for a bounded number of attempts with a short sleep, because the service may not be listening yet when the test starts. It sends a raw HTTP/1.1 GET and reads the reply so the exchange completes. The test then waits for the list to be non-empty and compares only the first entry.

Cleanup matters because `WebManager` is a singleton. In `finally` I shut down the executor and reset the handler to null, so this test's collector does not leak into other tests. New imports cover `Handler`, `Looper`, `Message`, `WebManager`, `ArrayList` and `List`. If this test fails, the fix belongs in the server's parameter decoding, not in the test.